The screen tests never press the back or navigation button, so a screen whose back control stops closing it would still pass. Each screen test, including the lucky-draw integral one, should end by tapping back and confirming the activity finishes, because users rely on that to leave.

Right now the lucky-draw integral test ends after checking that the "integral" request carries actId 12 and the username. Nothing touches the toolbar, so the way out of the screen goes untested. This screen has no dedicated back view id like back_btn. Its back arrow is the navigation ImageButton that the Toolbar creates inside R.id.advToolbar, so I have to find it by walking the toolbar's children.

IntegralScreens gets a navigationButton helper for this, but it lives in the integral module and the news test probably can't reach it. So I loop inline over advToolbar's children and call the shared Screens.tap on every ImageButton. That means importing Screens. The test should assert that activity.isFinishing() is true, the same check used for the other screens. If the toolbar has other ImageButtons, tapping those too could have side effects, so it is worth a look.